In the number field, typing a negative value from scratch doesn't work. As soon as the user types the leading "-", the field treats it as an invalid number and puts the previous text back. A negative number can only be entered by editing around existing digits. A lone minus sign should be accepted as an in-progress entry while typing. If focus leaves with only "-", the field should fall back to the last valid value, the same way a blank field does.

Right now validateInteger, validateLong and validateDouble each return early only for empty text. Anything else goes to the matching parse method. "-" makes Integer.parseInt, Long.parseLong and Double.parseDouble fail, and the catch path probably restores oldValidText. So the first keystroke of a negative number gets undone. validateBounds has the same problem: it would parse "-" and throw. Empty text already has exactly the behaviour I want. It is tolerated during editing, and the focusLost handler refills it from oldValidText. So the least invasive fix is to treat "-" exactly like "". I'll add it to the early return in all three type validators and in validateBounds, and to the refill condition in focusLost. I don't want to loosen the parse logic or add a regex, because that would risk accepting other partial junk.

Some edge cases need care. "-" must not be stored as oldValidText. The early return guarantees that, since the assignment only happens after a successful parse. In validateDouble the early return comes before the "f"/"d" suffix check, so "-" never reaches it. Text like "--" or "-abc" should still be rejected, because only the exact single character is exempt. Tests should check several things for each type: typing "-" keeps the text, "-5" is accepted, focus loss on "-" restores the last valid value, and oldValidText is never "-". If other callers use getText() expecting a parseable number, they probably need a look too.